MoneyFormatter is imported from several scattered locations, some of them nested inside unrelated holders such as MailLauncher or ListItems. The same goes for the invite-friend referral mappers and VOs, which sit nested under ReferralMappers. Callers should reach each type at one consistent, top-level location. That keeps the build coherent and the imports predictable.

This mapper pulls MoneyFormatter in as a nested member of app.money.MailLauncher. It also takes InviteFriendListMapper and InviteFriendReferralStatVO as nested members of invitefriend.ui2.ReferralMappers. Across the codebase MoneyFormatter is referenced from many places: money, common, app.ext.ListItems, app.compose.ext.ListItems and this MailLauncher path. The goal is a single home, personal.callback.MoneyFormatter, and the two referral types become top-level declarations in invitefriend.ui2. Once those declarations move, the old nested paths probably stop resolving, so every importer has to switch. That includes the stats file here that imports InviteFriendReferralStatVO, the zaltaro, lottery and tournament files, and others I still need to sweep.

I only repoint the imports and leave the mapper body untouched. Call sites use the simple names, so they should keep compiling unchanged. The other imports in this file stay as they are, including the InviteFriendReferrerMappers ones, which remain nested. The real test is that the whole project compiles. It is also worth a mapper test asserting that the formatted money text comes out the same as before the move.